Checkout in the shopping cart fragment goes ahead even when cart validation fails. When validateCart or validateSyleNia finds a problem, it shows a toast with the error, but the order submission keeps running as if everything were fine. Invalid orders can therefore still be placed. Checkout should stop as soon as validation reports an error, with the user seeing only the error message.

Two smaller problems should be fixed too. Returning from the payment-method picker without choosing anything should not crash the screen. An exception swallowed in the cart's try/catch should be reported to analytics instead of vanishing silently.

The checkout path sets up payment details and then calls validateSyleNia for holiday cards or stamps, or validateCart for every other order type. It then moves on to build the order, starting with a Calendar instance. Both validators are void. When a check fails they show a CompatToast with errorMessage and return, but that return only leaves the validator. The caller cannot tell that anything failed, so checkout carries on. This is the bug.

I could make both validators return a boolean. However, they are probably called elsewhere as well, and their exception handlers would then need a return value too. The smaller change is a private field, orderValid, defaulting to true. Checkout resets it to true just before validating. Each failure branch sets it to false right next to its toast-and-return, in all four spots across the two validators. Checkout then returns early if the field is false. Resetting the field on every attempt matters, so that a failure on one tap does not block a later, corrected attempt. Validators run synchronously here, so a field is reliable. The catch blocks inside the validators leave the field unchanged, so an exception during validation still lets checkout continue. I am keeping that behaviour as it is, but it is worth a look.

In onActivityResult for request code 1021, the code reads data.getExtras().getSerializable("payment_method") and switches on it. If the picker is cancelled, data may be null, or the extra may be missing. That gives a null dereference, or a switch on a null enum. I will guard on data being non-null and on getSerializableExtra("payment_method") being non-null. A cancelled result then leaves selectedPaymentMethod unchanged. Separately, an empty catch around line 1122 silently eats errors. Adding AppLog.sendExceptionToGA(ex) makes those failures visible.

Tests should cover three cases. A cart that fails validation should show the toast, and no order submission should follow. A valid cart should proceed, including straight after a failed attempt. Delivering requestCode 1021 with null data, or with data lacking the payment_method extra, should not throw and should keep the previous payment method.